The tracer overrides for start and finish take an integer parameter named only "i". A reader can't tell what it means. The same opaque name appears in the other correlation tracers. The parameter should have a descriptive name so the intent is clear, with no change in behaviour.

In JettyHttpInboundCorrelationTracer, ITracer_startTrace and ITracer_finishTrace both take an int named i along with the InvocationData. The start method reads the servlet request from parameter zero. The finish method is empty. Judging by the shape of the ITracer contract in this single-instance tracer factory, that int is probably the tracer index. The bare i hides this and looks like a leftover loop counter. I'm renaming it to tracerIndex in both overrides.

This is purely a rename. Java binds overrides by signature, not by parameter name, so the @Override annotations still hold. Callers are unaffected. ExchangeCorrelationTracer has the same two overrides with the same i, and I'm renaming those as well so the tracers read alike. I'm also doing small naming cleanups in the Camel name formatters and CamelUtils. No new test is needed. A compile plus the existing tracer tests should confirm that nothing changes.